The generated Wire message classes, GetUserInfoRsp among them, type their unknown-field bytes as an UnknownFields class from a package named bytes (or v in some files). That does not match the standard Wire runtime API. These classes should use Wire's usual okio byte-string type, so they line up with the AndroidMessage and ProtoWriter signatures and compile cleanly.

Today GetUserInfoRsp imports UnknownFields from a package named bytes. Its single-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). It is unclear where that type comes from, and I don't think the AndroidMessage base accepts it. The encode override also declares no checked exceptions. Its body calls UserInfo.ADAPTER.encodeWithTag, and probably writer.writeBytes after that, both of which can throw IOException, so the missing throws clause is a compile problem in its own right.

The fix is to switch to okio.ByteString: ByteString.EMPTY as the default, ByteString as the constructor parameter type, and throws IOException added to encode. Writing a local adapter type instead would just keep the odd dependency around. The other response and request messages, including a second GetUserInfoRsp and the empty request classes, need the same edit so that nothing still refers to UnknownFields. I should check that the newBuilder and decode paths handle ByteString. A round-trip test should confirm that info survives when set, stays null when absent, and that unknown tags come back unchanged.